The room list presenter no longer lines up with the room helper and the voice-room singleton. It still refers to the per-tab "last time" fields and to the singleton's offset setter by names those classes no longer use, so it does not build.

The presenter should work against the current names and behave exactly as it does today. Tabs 0 and 2 keep their own paging timestamp, other tabs page from 0, and the page offset is still mirrored into the singleton. Otherwise room list paging is broken.

After each paged response, the presenter stores pagedListModel.getTotal() in a static field on RoomEntryHelper for tab 0 or tab 2. loadMoreRooms reads the matching field back as lastTime, and every other tab uses 0. setOffset keeps the offset locally and pushes it to VoiceRoomModelSingle.IT.get(). The helper fields and the singleton method have been renamed: the timestamps now live in lastEventTime1 and lastEventTime3, and the page index is set through setPageIndex. The presenter still uses firstTabLastTime, thirdTabLastTime and updateOffset. That is the whole cause, and the fix is to point the presenter at the new names. I'm not adding compatibility aliases on the helper or singleton, because two names for the same static state invite drift.

The write in the response handler and the read in loadMoreRooms must both move to the same new field for each tab. If only one side changes, a tab writes a timestamp that paging never reads. The class comment should also say that what setOffset mirrors is the singleton's page index. I still need to search the project for any other users of the old field and method names. A test should pin down three things: after a response on tab 0 or tab 2, loadMoreRooms passes that tab's stored value; another tab passes 0; and setOffset updates the singleton's page index.